The Chart class has a public method named achaRestult, a misspelling that makes it hard to find and read. It should be renamed to the correct spelling, with its behaviour unchanged. The same kind of naming cleanup applies to a few other classes in the project.

In Chart, achaRestult takes the toSend string and a ValueChooser. It tokenizes toSend on spaces to work out a start and an end time, pi and pf, and returns a long step. The doc comment says that span divided by ptosTotais gives the step, and that a span no larger than ptosTotais gives 0. Inside Chart it is called in one place, the method that builds lista and receives messages from np. The only fault is the misspelled name "Restult", so I am fixing the spelling and leaving the body and signature as they are.

The method is public, so every caller outside Chart has to be renamed too, or the build breaks. The one in-class call site must change in the same step. I also need a project-wide search for other callers, probably a small number. This sits alongside similar renames elsewhere: METODO to loadTags, DataTread to DataThread, and restarActionPerformed to restartActionPerformed. No new test is needed beyond a clean compile. An existing test of the step value, if there is one, should still pass against the new name.